Screens that call the server tag each request with a bare number, such as 3827, 3828 and 3829 for the province, city and district lists. The same number is then repeated as a case label where the screen handles the result. The region-picker screen and the collect screen both repeat these three numbers, and other screens do the same for sex, feedback, payment and binding requests. Nothing ties a request to its handler except two matching literals, so a typo silently drops a response. Each request type should have one shared, named definition, and the numbers themselves should not change.

In the region-picker screen, getShengList, getShiList and getQuList each build a Request with a hard-coded type: 3827, 3828 and 3829. getResult then switches on request.getType() with the same three literals. The collect screen repeats the identical numbers, and an older comment there even warns that 3827, 3828 and 3829 must match a case in getResult. The same pattern appears in other screens with 3811, 3836, 3844, 3856 and 3861. The only thing keeping the pairs in sync is human care, and a mismatch compiles cleanly and simply never handles the response.

I plan to give each request type a named constant in a shared class in the net package, next to Request, and use it on both sides: at construction and in the case label. The constants have to be compile-time int constants (static final int with literal values), because Java case labels require them. An enum or computed values would be tidier in the abstract, but they would break the switch statements and would probably mean changing Request's constructor and getType. That is a much larger change than the problem calls for. Shared names also mean the collect screen and the region picker refer to the same definitions for the province, city and district lists, not parallel copies.

Each constant must keep exactly its current numeric value. Behaviour should not move, and the network layer or any other code may still compare against raw numbers, so I need to search the project for remaining literal uses of these values and convert them too. Every screen that switches on request types also needs the import for the shared class. Comments that only existed to warn about the magic numbers can go, such as the one above the request in the tizhi test screen and in the registration-code screen. Comments that describe behaviour, like page size or the "0" success check, stay.

A test should pin the constants to their old values: 3827, 3828 and 3829 for the three region lists, and 3811, 3836, 3844, 3856 and 3861 for the others. For the region picker, it should also check that a request built by getShengList, getShiList or getQuList reports the same type that getResult's matching case uses, so a response of each kind still reaches its branch.